The view binding class for ToolFrame calls a helper from `butterknife.b.c` through a method named `c`. These names are unclear and probably do not match the ButterKnife runtime the project builds against. The fragment's binding is then hard to read and may not compile. I want this binding, and the other binding classes in the same state, to use ButterKnife's standard binding helpers. Every field should keep its current view id, type and description, so the tool screen binds its views as before.

Today the `ToolFrame_ViewBinding` constructor stores the fragment as `target` and fills seven fields: `fl_feed`, `funList`, `deviceName`, `deviceStorage`, `deviceCpu`, `qib1` and `rv`. Each one is set through `c.c(view, id, description, Class)`. From the arguments, this call finds a required child view by id, reports the given "field '...'" description if it is missing, and casts it to the class given. The cause of the problem is only the helper's naming. `butterknife.b.c` is not the package and class ButterKnife's runtime exposes, so I am replacing it with `butterknife.internal.Utils`.

The direct counterpart is `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Each line therefore keeps its id, description string and target class unchanged. I considered the two-step form, `findRequiredView` followed by `castView`. That form only pays off when the raw view is also needed, as in the weather fragment's binding, where the title view gets a click listener. ToolFrame binds no listeners, so a single call per field is enough. The one typed field worth a second look is `qib1`, which is cast to `QMUIAlphaImageButton`. Its class argument stays the same.

The same rename has to happen in every other binding class. In the weather fragment, the single-letter listener base class becomes `DebouncingOnClickListener` and its callback becomes `doClick`. The `unbind` override in this class probably needs a check that it uses nothing from the old package. A test should inflate the tool layout, bind it, and check that all seven fields are non-null and of the expected types. A second test should remove an id and check that binding fails with that field's description.